In the calendar grid, days after a daylight-saving switch can show the wrong date. Fixed 24-hour steps from the first displayed Sunday drift off local midnight, so a cell can land on the previous or next day. Every cell should show its correct calendar day whatever the time zone.

Right now each cell's date comes from adding a whole number of days times 24·60·60·1000 milliseconds to firstDayMillis. The day index is position - position / 8 - 1. In a zone with daylight saving, a local day can be 23 or 25 hours long. Once the grid crosses a transition, the result sits an hour off local midnight. When firstDayMillis is midnight, a 23-hour day pushes later cells to 1 a.m., which is harmless. A 25-hour day pulls them back to 11 p.m. of the day before. LunarCalendar then reads that earlier day, and getGregorianDate(DAY_OF_MONTH) is off by one.

My plan is to copy firstDayMillis into a Calendar and add the index with Calendar.DAY_OF_MONTH. That advances by local calendar days, so each cell stays at the same wall-clock time as firstDayMillis, which is probably local midnight. I'd rather not round or pad the millisecond value, because that hides the problem instead of removing it. Calendar.getInstance() uses the default zone. That should match how firstDayMillis is built, but this still needs a look. A test should fix a DST zone, build a month spanning the fall-back date, and check that every cell's day of month runs without gaps or repeats.